When the medical-card page finishes, it sends the card as an implicit broadcast. Any installed app that listens for that action can receive it. Because the send is tied to recomposition, it can also go out more than once. The card should reach only our own app, and exactly once, before the screen closes.

Today WebAct checks state.value.needFinishAct directly in the composable body. When the flag is set, it builds an Intent for "com.neusoft.niox.SendMedicalCard", puts the card JSON in "data", calls sendBroadcast and presses back. The intent has no package, so it is implicit and open to any receiver. The check sits in the composition itself, so every recomposition while the flag is true repeats the broadcast and the back press. I will set the intent's package to our packageName and move the block into a LaunchedEffect keyed on needFinishAct. The effect then runs once per change of the flag and does nothing when the flag is false. Guarding with a local boolean would be the other way to stop the repeats, but that flag would reset on recomposition unless I remember it, so keying the effect on the flag is the cleaner fix.

The ChatActTest flow covers the case where the page sends 4026 back to chat. The test should pin two things down. First, exactly one SendMedicalCard broadcast goes out, checked with single on Robolectric's broadcastIntents. Second, its package equals app.packageName. The chat receiver probably still gets the card, since the existing assertions on grp_30001 stay in the test.